The sign-in request and its sibling request classes still build against an app-local ApiConfig and an older ErrorHandler and CommonParams contract. Those have moved or changed shape, so these classes need to follow the shared SDK's base-class API again, or they stop compiling and lose their callbacks.

Right now SignInRequest2 imports ApiConfig from the app's own config package. It overrides onDataParsed to handle command 10305. Its inner UrlProvider overrides getUrl to return ApiConfig.getBaseUrl(). ApiConfig now lives in the SDK's http package, and the base classes probably expect handleSuccess and getBaseUrl instead. So the current overrides either fail to compile because of @Override or are silently never called. The other requests, ScoreObtainRequest, GoodsInfoRequest, AdListRequest and the rest, have the same three things and need the same edit.

I will keep the method bodies as they are. SignInRequest2 still returns false for a matching non-empty command even when the JSON is malformed, and true otherwise, because callers probably depend on those return values. This is a rename, so I will not touch the logic. A test should check that handleSuccess with cmd 10305 and valid data fills the sign-in days and returns false. It should also check that UrlProvider.getBaseUrl matches the SDK ApiConfig.getBaseUrl().